On the marketplace ad screen, a photo picked from the gallery never shows up in the photo list. The ad's images are collected, but the list does not refresh with them, so the user cannot see the photo they just chose. Tapping a photo to open the full-screen gallery also shows only the local photos, not the template or picked ones. Picked photos should appear in the list right away, and the full-screen gallery should page through everything the list shows. The marketplace test should also check this.

In MarketPlaceActivity, the images observer clears imageList and refills it from each new value, but that is all it does. It never passes anything to the PhotosAdapter on photosRecycler, so the recycler never learns about template or picked images. The gallery-click callback also builds its GalleryBuilder from localImageList alone. A photo returned from the picker therefore reaches imageList and stops there. A second, smaller bug follows from that: the start position the gallery receives comes from the list item, so it would point into a different list than the one on screen.

My fix is to call submitList on the adapter from that same observer, with localImageList followed by imageList. I keep that order because local photos come first and the ad's images come after. I use the same concatenation in the gallery callback so that positions match. I considered mutating the adapter's list in place, but submitList is the path the adapter already offers. The observer replaces the list wholesale anyway, so a fresh list is the right shape. If localImageList changes elsewhere, that spot probably needs to resubmit the combined list too. I still need to check that.

The test goes in marktDeAdIsPublishedAndStored, before the ad is published. It clicks photosAdd, then answers the started activity with RESULT_OK and a content URI through receiveResult. It waits until photosRecycler has exactly one child, then reads that child's ItemPhotoBinding to check that its view model item carries the picked URI. A count of one assumes the template brings no local or template images of its own. If that changes, the test needs adjusting.